The code that sends local broadcast events to the app's screens is duplicated. MusicUI and LibraryScanner each have a private copy, and SongsFragment builds the same intent inline. Events should be sent from one shared place, so the intent format cannot drift between senders.

Right now three places build the same local broadcast. Each creates an Intent with the `_broadcasterName` action, puts the event string under the `_eventType` extra, and sends it through LocalBroadcastManager. MusicUI and LibraryScanner each keep a private `broadcastEvent(int)`, and SongsFragment writes it out inline after it updates visibility. LibraryScanner has to go through its stored `context` to get the strings. I want one public `broadcastEvent(int)` on MyApplication. It is already the app-wide singleton behind `getInstance()`, so any caller can reach it, including the scanner's background thread and a fragment. The application context works for both `getString` and LocalBroadcastManager, and it avoids holding onto an Activity.

The other way would be a static helper that takes a Context. That keeps every caller passing one in, though, and MyApplication already has one. Every caller switches to `MyApplication.getInstance().broadcastEvent(...)`, and the now-unused Intent and LocalBroadcastManager imports go away. One edge case still needs a look: `getInstance()` must be non-null whenever the scanner thread runs. A test should check that the intent sent carries the same action and extra as before, for each event id.